The members injectors and view model factories still declare their dependencies through an unclear local type, Provider2. Meanwhile the rest of the dependency-injection setup expects the standard javax.inject.Provider. ProductDetailFragment's injector is one of these. Code that holds a standard Provider cannot hand it to these classes directly, and the mix of provider types makes the wiring harder to read and maintain. The injectors and factories should take and store standard javax.inject.Provider instances everywhere. Their parameter order and injection behaviour must stay exactly as they are, so existing callers only see the type change.

Right now ProductDetailFragment_MembersInjector keeps seven dependencies as Provider2 fields: the reselected listener, the view model factory, Gson, PreferenceHelper, AnalyticsManager, CouponsCollectManagement and the coupon QueueExecutor. The constructor and the static create() both take them as Provider2 too. The fields are listed in one order and the parameters in another. The class comment already says every caller has to follow the parameter order, starting with mMultipleItemReselectedListenerProvider and viewModelFactoryProvider and ending with couponQueueExecutorProvider. Provider2 is imported from the unnamed package. Its name does not make clear why it exists next to the standard Provider type.

The problem is that it is a separate type. Anything that produces javax.inject.Provider instances cannot pass them to these injectors without an adapter or a second set of bindings. The same pattern shows up in CoreV1ToV2Fragment_MembersInjector, CoreActivity_MembersInjector, OrderRefundFragmentInjector and ProductDetailViewModel_Factory. So this is not a problem with one class. It is the provider type used across the injection layer.

I'm replacing Provider2 with javax.inject.Provider in the fields, the constructor and create(), and swapping the import. I considered keeping Provider2 and making it extend or wrap Provider, which would leave signatures untouched. That keeps two names for the same idea and still forces callers to go through the local type. Direct substitution is simpler. The only thing the injector does with each provider is call get() when it injects, and that works the same on the standard interface. The calls to get() and the injectX helpers need no edits, so inject behaviour stays as it is.

The main thing to get right is parameter order. I only change the type on each parameter, never its position or name. create() still forwards its arguments to the constructor in the same sequence, so callers relying on the documented order keep working. In the view model factory the field order also differs from the constructor order, and I have to be just as careful there. Generic arguments such as ViewModelProvider.Factory and TopAlerter.AlerterFactory stay as they are. Where a class sits in the unnamed package itself, as OrderRefundFragmentInjector does, it never had a Provider2 import. It only needs the javax.inject.Provider import added, and the simple name Provider must not clash with anything else in that package. I should check that.

Beyond the files I'm editing, every caller of these create() methods and constructors has to pass javax.inject.Provider now, so I need to find them and check they compile. That includes component code, tests and any remaining factories. Once nothing references Provider2 it can probably be deleted, but I'll only do that after searching for other uses. I also need javax.inject on the compile classpath of every module involved. It probably already is, since dagger pulls it in, but I should confirm.

A test should build ProductDetailFragment_MembersInjector through create() with plain javax.inject.Provider lambdas, each returning a distinct object, and run injectMembers on a fragment. It should then check that each field gets its matching object. A swapped argument would show up as a wrong assignment, and Gson and PreferenceHelper are the easiest to catch that way. A similar test on ProductDetailViewModel_Factory should confirm that each get() still returns a new instance built from the providers in the documented order.